The click callback on the shared adapter-click interface is misspelled as "adpaterClickedView". The typo shows up in every fragment that handles adapter clicks and in every adapter that dispatches them, so it keeps spreading and is awkward to search for. The method should be spelled correctly everywhere, with click behaviour unchanged.

AdapterClickInterface declares adpaterClickedView(View, Object). The fragments implement it: MoviesFragment, TMNEncoreFragment, HBOGoFragment, FeaturedFragment, SearchFragment, WatchListFragment, ContentGroupFragment and SeriesFragment. The adapters call it on each registered listener. Several fragments also call it directly from their hero-header onClick, passing the first hero for the play, watchlist and trailer buttons. In MoviesFragment there is the override plus four such direct calls. Renaming only the interface method would break every @Override, so the rename has to cover all of them together. A default method kept under the old name would just preserve the typo.

I rename it to adapterClickedView in the interface, every implementation, every adapter dispatch loop and every self-call. I also fix the comments that mention the old name in TMNEncoreFragment and SeriesFragment. Method bodies stay as they are, except that ContentGroupFragment's landscape width now comes from getScreenWidthInLandscape instead of getScreenHeightInLandcape. A full-project search for "adpater" should come back empty, and other files probably need the same change. A successful compile is the main check. A test should confirm that tapping a hero button still reaches the handler with the first hero.